The command handler for "twilight customization <name> vampire blood <blood>" works out the source position (x, y, z) and a facing direction that nothing ever reads. The procedure only receives the command context. These dead locals and their imports make the handler harder to read and add compiler warnings. The handler should be trimmed to what the procedure actually uses, and the command's behaviour should stay the same.

Right now the executes lambda reads the level, reads x, y and z from the source position, and gets the source entity, falling back to a fake player on a ServerLevel. It then sets direction to Direction.DOWN, or to the entity's facing if an entity exists. After that it calls SetVariantBloodProcedure with the whole arguments context. Nothing reads x, y, z or direction. I'll drop those locals, and the Direction and CommandSourceStack imports go with them. I'm keeping world and entity. The fake-player fallback may be dead too, since entity isn't passed on either. Keeping it changes nothing and leaves the same shape the other handlers use. Cutting it further would be a bigger, separate decision. The same trim applies to the many handlers in RaceCommand and probably to other generated command classes, so they stay consistent.

Edge cases: m_81371_ and m_6350_ look like plain getters, so dropping the calls should have no side effects, though I want to confirm that. Before removing the CommandSourceStack import I'll check that nothing else in the file refers to it. To test, the project must compile cleanly. The command should still parse blood only within 0 to 1 and still reach the procedure, whether it is run by a player or from the console.